On devices set to locales that use a comma as the decimal separator, the person list sends latitude and longitude with commas (for example "31,230417"), so the server misreads the location. Coordinates should always go out with a dot, whatever the device language.

In PersonListFragment the request parameters build coordinates by formatting them through a DecimalFormat created with the pattern "0.000000" alone. That constructor takes its symbols from the default locale. On a German, French or Russian device, for example, the decimal separator becomes a comma, and the string sent for the coordinates stops being a plain decimal number. The six-decimal pattern itself is fine. Only the separator depends on the locale.

I pin the symbols explicitly by passing DecimalFormatSymbols(Locale.US) to the same DecimalFormat. That keeps the existing pattern and the rounding to six places. I choose this over switching to String.format without a locale, which has the same flaw. String.format with Locale.US would also work, but pinning the symbols is the smallest change. It needs only the two imports. A test should run the formatting with the default locale set to a comma locale and check that 31.2304167 produces "31.230417".